The tool base class declares its hooks with generic lifecycle names like onTouchDown, onReset, onScroll and onDrag. Callers actually use them as "pick a pencil", "fill the background" or "select the eraser". That makes palette and tool-item code very hard to follow. The hooks should be named for the drawing action each one performs, and behaviour should stay exactly the same.

Right now Tool gives every hook a no-op body, and subclasses such as MelsaRoView and PaintView override the ones they support. The names don't match how they are used. ToolItem calls palette.onPause() for the multi-pencil and onKeyDown(colorIndex) for a pencil colour. MelsaRoView's onTouchDown takes a background colour and repaints the canvas with it. Its ACTION_UP handler calls onBack() and onTouchUp(strokeColor) to re-arm the lazer modes. A reader has to learn this private mapping before any of it makes sense.

I'll rename each hook in Tool to the action it performs, for example fillBackground, selectEraser, selectFirework(color, index), selectNeonShape and previousTile. The no-op defaults and the parameter types stay as they are. This is a pure rename, not new methods beside the old ones, so there is one name per action. Every @Override in the subclasses and every call site has to move with it: ToolItem, the ACTION_UP re-entry calls, the eraser reapply inside fillBackground, and comments that mention old names. Callers I haven't checked yet, probably buttons bound to clearDrawing or finishDrawing, still need a look. A test should confirm that each ToolItem tool type and index still reaches the same subclass behaviour as before.